The codebase refers to RxRelay's behavior relay by an unclear alias, `b_2`, with a factory `e()` instead of the library's real names. Readers can't tell what type these fields are. Relay declarations should use the library's real class and factory names, so the code reads clearly and matches the library documentation.

In this data source, `historySubject` is declared as `b_2<GroupsGetHistoryResponse>` and built with `b_2.e()`, imported from `com.jakewharton.rxrelay2.b_2`. The name hides what the field is. Usage elsewhere suggests it is RxRelay's `BehaviorRelay`: the relays hold the latest value for lazy initializers, and another data source already calls `b_2.create<...>()`. I will switch the import to `BehaviorRelay` and build the field with `BehaviorRelay.create()`. The field's name, its type argument and its public visibility stay as they are.

A type alias would also work, but it would keep the odd name around, so I'll rename every use instead. The same swap is needed everywhere `b_2` appears: relay holders, the lazy `Function0` providers, `KeyStateRelays`, `EditProfileEvents` and other data sources. I also need to search for any leftover `b_2` or `.e()` calls. There is no new behavior to test. A compile, plus the existing group-history refresh tests, should confirm that subscribers still get the last emitted response.